Two problems affect the lock screen on the control tab. First, if the user cancels the fingerprint dialog and the app is then paused and resumed, a later finger touch still unlocks the screen. Second, once the lock screen is recreated, typing the right password no longer unlocks it. A cancelled scan should stay cancelled, and a recreated lock should still unlock with the password.

On the control tab, the lock activity shows a FingerPrintDialog and also accepts the password. Cancelling via tvFingerCancel should end the fingerprint request. The likely cause of the first problem is that the resume path starts listening for fingerprints again without checking that the user cancelled. The lock activity therefore has to remember the cancellation and honour it on resume, rather than restarting authentication every time it comes back to the foreground. The likely cause of the second problem is that password handling depends on state that recreation does not restore, so that state needs to survive recreation or be rebuilt from it. I still need to check the activity's fields to see what is lost.

I'll test both cases in ControlTest. For the first, enroll a fingerprint, cancel the dialog, pause and resume, then simulate a successful scan. I wrap that scan in runCatching because the sensor may have no pending request. The activity must not finish. For the second, recreate the activity, type PASSWORD, and assert that it finishes.